On the news detail screen, when the server returns content that cannot be parsed, the screen silently stays empty and the user has no idea anything went wrong. The user should get a brief on-screen message saying the data failed to load.

In NewsXgfxDetailScreen, the response handling parses the payload as JSON inside a nested try. On success it updates the data and calls detailAdapter.notifyDataSetChanged(). A JSONException is swallowed with only a comment saying malformed content is ignored. The user sees nothing: no list update and no error. I'll report that case with a short Toast reading "数据加载失败" and Toast.LENGTH_SHORT, because a transient message is enough here. A dialog or a special empty state would be more intrusive than a parse failure deserves. I'll leave the outer UnsupportedEncodingException catch silent, since that is a separate decision.

The call passes this as the Context. I still need to confirm that this code runs directly in the activity, so that this is a Context, and not inside an anonymous callback. I also need to check that the handler runs on the UI thread, or the Toast could fail. The new import is android.widget.Toast. A test should feed the handler malformed JSON and check that the toast appears and the adapter is not refreshed.